The package passenger details screen no longer builds. The shared pieces it relies on have moved on: the view model that holds the passenger being edited, the date picker's selection callback, and the date field's display-format argument. The passenger list adapter still uses the old forms everywhere. The adapter needs to match those current interfaces so the package booking flow compiles again. Typing in any passenger field, choosing a date of birth or passport expiry, copying contact details and clearing a passenger must all still update the view model and show dates as dd/MM/yyyy.

In the adapter, each EditText watcher (member id, first name, last name, phone, email, confirm email, passport) edits the bound `pax` through `pax?.apply { ... }`. It then pushes the result to the view model by assigning `packagePaxDetailsVM.pax = pax`. The two date fields open `pickerVM.showCalendar` with a lambda passed as `onCalendarSelected`. They write the chosen date onto the pax, assign it back the same way, and render it with `setDate(it, pattern = "dd/MM/yyyy")`. The contact-details copy path and the clear path, which builds `Pax(pax?.id, type = pax?.type, addToFamily = false)`, also assign to `packagePaxDetailsVM.pax`.

None of these forms match what the surrounding code now expects. The activity opens the same picker with a trailing lambda. It formats its own date of birth field with `setDate(date, to = "dd/MM/yyyy")`, so the named format argument on the date view is now `to`. That means `pattern` here, and `format` in the activity, are both stale. The view model's validation helpers now take a leading argument, passed as `null`. The pax is no longer exposed as a plain assignable property; the adapter should go through `setPax(...)`, which is probably where change notification now happens. The picker's callback parameter is `callback`, not `onCalendarSelected`.

I'll keep this a direct rename at each call site and not restructure anything. I could drop the named argument and use trailing-lambda syntax for `showCalendar`, as the activity does. But the dob call already mixes a positional date with a named `paxType`, so naming `callback` explicitly keeps both date handlers readable and alike. I'll also keep the named `to =` on `setDate`. The position of that parameter is unknown to me, so passing the format positionally could bind it to the wrong slot. Every write keeps going through the view model. If I write only to the local `pax`, the holder would change but the view model would never see it.

On edge cases: `pax` is nullable throughout, and the watchers pass it straight through. I still need to confirm that `setPax` accepts a nullable `Pax`; otherwise these calls won't compile. The dob picker's departure date comes from `PackageSearchObject.local.value as LocalPackageSearch?` and is null when no local search is stored. That is unchanged, so the picker must keep coping with a null bound. The passport expiry picker passes `Date()` twice, and both are evaluated at click time, which stays as it is. The clear path still keeps only id and type, forces `addToFamily` to false, and leaves the other fields at their constructor defaults.

Elsewhere, the activity's dob call moves to `to =`. A `when` there gains an `else -> {}` so it is exhaustive over whatever type it now matches on. In the view model, every `ErrorMessagesVM` check passes `null` as its first argument, and `nameAlreadyExists` gets `allPaxes.filterNotNull()`. I also want to check that nothing else still assigns to `packagePaxDetailsVM.pax` directly.

For verification, the module must compile first. Then I'd pin down behaviour. Typing in each field, picking a date or using copy/clear should each reach the view model through `setPax` with the updated object. A picked date should show as dd/MM/yyyy on the dob and passport expiry fields. Validation should flag the same fields as before for empty or invalid input.